Our network request and model classes use Moshi's annotations directly under their plain names, Json and JsonClass. We want each of them to import these annotations under project-wide aliases, applied the same way in every file. Serialized JSON keys and generated adapters must not change.

Today WorkerSecurityFaceMatchRequest imports com.squareup.moshi.Json and JsonClass. It marks the class with JsonClass(generateAdapter = true) and maps the property iban to the JSON key "file" with Json(name = "file"). Many sibling request and output classes follow the same pattern, for example BootFeatureRequest, WorkerSetRqthRequest and SessionTokenOutput. The need is a consistent naming convention rather than a behavior fix. Kotlin's import aliasing lets each file keep the same Moshi annotations while referring to them as FieldOverride and GenerateAdapterAnnotation.

I alias the imports rather than writing a custom annotation. A custom annotation would not be recognized by Moshi codegen or reflection, and it would silently break adapter generation or key mapping. Since the aliased symbols resolve to the same classes, the annotation processor and the "file" key should behave exactly as before. The Parcelable code stays untouched. The remaining files still need the same treatment so no plain Json usage lingers. A serialization test should pin down that iban still round-trips under "file" and that the generated adapter is still found.